When a second reminder alarm fires before the first notification is tapped, tapping the notification opens the earlier reminder's text instead of the latest one. Each tap should open the reminder that actually produced the notification on screen.

Both alarms post under the same notification id, 127, so the second one replaces the first on screen. The tap, though, still seems to bring back the first alarm's extras, such as its "message". The likely cause is the content PendingIntent in notificationService.onHandleWork. It is probably built with a fixed request code and flags that keep an existing matching PendingIntent, so the new extras are dropped. I need to check how it is created. The fix should make the newest alarm's extras win, either by updating the current PendingIntent or by giving each alarm its own request code. Since only one notification is shown at a time, updating in place fits best.

The test should run the service twice without any tap in between, first with medicine_id 0 and then 1, each with a different message. It then reads the saved intent behind notification 127's contentIntent and checks that it carries the later message, "Hourly check". The app has to be launched first so the service has its usual state.